OrganListDocument and its nested OrganList interface resolve their schema types by handles that no longer match the regenerated shared type system. Every factory call and parse for organ lists therefore lacks a usable type. Both handles should match the current type system so organ-list documents load, parse and validate again.

OrganListDocument looks up its document type with the handle "organlist3acbdoctype", and the nested OrganList looks up its element type with "organlist1ce6elemtype". The type system in TypeSystemHolder has been regenerated, and the handle suffixes across the package now differ. Other interfaces such as PersonType, Signatures, Policy and StatusList get new suffixes in the same way. Because the stale strings no longer resolve, the static type fields come up without a usable schema type, and every factory method that passes them on fails. The fix is to point both fields at the current handles, "organlistfe5bdoctype" and "organlist2260elemtype". I am not changing how the type is looked up, for example resolving by qualified name. These interfaces all follow the resolveHandle pattern, and every sibling is being updated the same way.

Both handles in this file must change together. OrganList elements reference OrganDocument's type, so that interface probably also needs a check that its handle matches the new type system. A test should load OrganListDocument.type and OrganList.type, assert both are non-null, and parse a small organ-list document through the factory. That pins the handles to the compiled schema.